A survey with more than one free-text question, or one that ends with a choice question, sends wrong data. When a second text question appears, its field still shows the previous answer, and typing there also changes the earlier question's stored answer. When the last question is single or multiple choice, the selection made before pressing "Senden" is not sent. Every question's own answer should reach the backend, including the final choice, because survey results are only useful if each answer belongs to its own question.

Right now the next-button click handler in SurveyFragment reads the checked positions from answerListView into questionWithAnswers only in the branch that moves to the next question. When the button says "send", it goes straight to postAnswers(), so a choice question in last position is never recorded. The text-question display has a second problem. It calls addTextChangedListener with a new TextWatcher each time a text question is shown and never removes the old one. Each watcher holds its own question, so after moving to a second text question both watchers fire: the earlier question's answer gets overwritten with the new text, and the field still holds the old text.

My fix is to collect the checked answers for the current question before testing whether this is the send step, so the last question goes through the same path as the others. For the text field, I keep the current watcher in a field, remove it before showing the next text question, set the field's text from questionWithTextAnswers, and only then attach the new watcher. The order matters: if the text were set while the old watcher was still attached, it would write into the previous question's answer. A question with no stored answer yet gets null from the map, so the field should come up empty, and going back to a text question shows what was typed before.

A test should seed two extra questions after the existing three: a second text question and a single-choice question with two answers. It walks through the survey, checks that the answer field is empty when the second text question appears, and checks that the button reads "Senden" on the last question. After picking the first choice and sending, it asserts the exact payload posted to /survey: every question id with its own answer, including the first text answer unchanged and the final choice's answer id.